In DHSigninDialog, showLinkDialog names its throwaway link dialog local `mSignupDialog`, which is the same name as the class field. That makes the code read as if it touches stored state when it does not. The local should get a name that makes clear it is not the field. Behaviour must not change.

Right now showLinkDialog makes a new DHSignupDialog each time and puts it in a local called mSignupDialog. It sets a callback for request code 23, calls setMode(1) and shows the dialog under the tag "dh_link_signup_dialog". The comment above it already says this dialog is not kept in the mSignupDialog field. The local has the field's name and the m prefix that marks members, so it shadows the field. A reader could easily think the field is being set or reused, and that misreading is probably what the comment is there to prevent.

I'll rename the local to linkSignupDialog and update its three uses. The callback body, the request code, the mode and the tag stay exactly the same, so there is nothing new to test; it only needs to compile. I'm doing similar naming cleanup on locals in the link, union-signin and welcome dialogs and in UploadLogUtils, and on one field in the welcome dialog. I'm not touching the field itself.